The shared game state class uses field names that do not match what the fields hold. For example, the countdown timer is called "coins", the running catch weight is called "lives", and the dialog text box is called "scene". Anyone reading the fishing screens has to guess what each value means, which makes timing, scoring and ranking logic easy to misread and risky to change. I want every shared field, and every place that uses it across the screens, to carry a name that says what it really holds, with gameplay left exactly as it is.

GameState is a bag of static fields that every screen reads and writes, but most of their names tell me nothing true. In this screen, applyDefaults sets `coins` to 180 when `ended` is false. The update loop ends the level once `coins` drops below zero. So `coins` is a countdown of remaining time, not money. `lives` grows in addScore, is compared against `MainCanvas.rankScores[4]` to decide whether to open name entry, and is written into the rank table. That makes it the accumulated catch weight. `ended` is set to true in the constructor and reset to false when the level advances, so it really means the level has been started. `scene` is a TextBox driven through setText, advance and finished, and `stageNames` holds the strings fed into it.

The fish-related fields are the most misleading. centerMapOnHook switches on `menu.level`, a Fish, and stores `menu.turnCount` into `bestScore`. It also points `background` at one of `logo`, `overlay` or `foreground`. addScore then compares `background` against those three images to pick which `hook.rgb` slot and the total to credit. These are the caught fish's image, the fish species images and the fish's weight. I will rename them to `caughtFishImage`, `carpImage`, `catfishImage`, `dragonFishImage`, `fishWeight` and `hookedFish`. I have to keep the identity mapping exact. Level 0 currently yields `logo`, which becomes the dragon fish, and level 2 yields `foreground`, which becomes the carp credited to `rgb[0]`. If any pairing gets swapped, scoring breaks silently while everything still compiles.

The remaining renames follow their use. `musicOn` gates bubble and fish-movement updates, so it is a rain flag, `raining`. `soundOn` is true only in state 1 and is cleared otherwise, so it means active play, `playing`. `tutorialShown` is cleared when `panelOffset` reaches 30 just before the hook resets, so it reads as line tension, `lineStrained`. `catchResult` is the Hook2 placed on the map each frame, so it becomes `floatHook`. `spotLabels` is the MapAction applied in updateSprites, so it becomes `activeControl`. On the menu side, `stage` and `caught` drive tutorial lines and dialog, so they become `tutorialStep` and `tutorialTalking`.

I could leave the names alone and add comments, or hide the fields behind accessors. Comments drift, and accessors would add a layer without fixing what readers see at each use site. A straight rename keeps the storage and the static access pattern identical, so behaviour cannot change as long as every reference moves together. Grouping the fields into separate objects would be a larger redesign, and I don't want to mix that into a naming fix.

Every reader and writer has to change in the same step, or the build breaks. That covers this screen, MenuScreen, LevelScreen, GameState itself, and probably whatever loads the images and message strings into these fields. That loading code still needs a look so the right image lands in each renamed field. Initial values must stay the same, for example `tutorialTalking` starting true and `time` and `catchWeight` starting at 0. Places with near-twin logic, such as pickRandomAction against the choice handler and addScore against applyScores in the menu, should get identical renames so they stay easy to compare.

For verification, behaviour should be indistinguishable from before. A level should start with the same time budget, 180 here and 300 in LevelScreen. The time-out should still fire once time goes below zero. Each fish level should credit the same `hook.rgb` slot by the same weight. Name entry should still appear only when the catch weight exceeds `rankScores[4]`. A clean compile across all screens confirms that no reference was missed.